The community API methods name their parameters after what they used to be rather than what they carry. Several methods take a `userId` argument and send it as a thread id. `postComment` mixes up `commentId`, `userId` and `postId`, even though those values actually go into the request as the thread id, the reply target and the comment post id. The presenter that posts comments and replies has the same confusion. Anyone wiring up likes, shares, deletes or replies has to read the JSON-building code to learn what to pass. The names should describe the values the server receives. Request bodies and behaviour must stay exactly as they are.

Every one of these model methods builds a JSON string by hand, wraps it in a RequestBody with a UTF-8 JSON media type, and posts it to an endpoint under `currentBijiUrl`. `shareThread` and `deleteThread` take a parameter called `userId` and write it into the body as `"threadId"`. `updateLikeStatus` writes its `userId` into the `"id"` field, next to `"postId"`. `createComment` also puts `userId` into `"id"` for `posts.create`. In `postComment`, `commentId` goes into `"id"`, `userId` goes into `"replyId"`, and `postId` goes into `"commentPostId"`. The method checks `postId` for null or empty to decide whether to add that last field.

The trouble is the names, not the wire format. The keys themselves say what the values are. `"threadId"` is obviously a thread. The `"id"` sent to `posts.create` and to the like endpoint is probably the thread the post or like belongs to. The presenter already passes `toUid` into the `userId` slot and `replyId` into the `postId` slot. So the replying code and the model disagree about what each argument means, and that is how arguments end up swapped.

I'm going to rename the parameters so each matches the key it fills. That gives `threadId` for `"id"`/`"threadId"`, `replyId` for `"replyId"`, and `commentPostId` for `"commentPostId"`. Another option is to leave the model alone and add comments, or to change the JSON keys. Comments don't help anyone at the call site, though, and the keys are the server's contract, so they can't move. Renaming is the only change that makes the signature tell the truth without touching the requests. Argument order stays the same, so existing positional callers compile and behave as before.

The `postComment` conditional needs care. The null-or-empty check now tests `commentPostId`, which is the same argument as before under its new name. The two-branch structure has to survive exactly: `"commentPostId"` appears only when that value is non-empty. The `Gson().toJson` escaping of the content stays unchanged. Values are still concatenated unquoted into the JSON, and a rename doesn't alter that.

On the Kotlin side, `InputDialogPresenter.sendComment` changes its `id` parameter to `threadId`. `sendReply` renames `commentId`, `toUid` and `replyId` to `threadId`, `replyId` and `commentPostId`, keeping the positional order it passes to `postComment`. Any Kotlin caller that uses named arguments for `sendReply` or `sendComment` would break, or worse, quietly bind to the wrong slot if it used `replyId=`, since that name now means something different. I still need to search for such callers. Other callers of the model methods, such as the like, share and delete paths, probably pass positionally and need no edits, but I'll check them too.

A test should pin down the request bodies. For given inputs, `shareThread` and `deleteThread` should produce `{"threadId": X}`. `createComment` should produce its `id`/`content`/`attachments` body. `postComment` should include `"commentPostId"` only when that argument is non-null and non-empty, and should put the second id into `"replyId"`. Capturing the RequestBody through a mocked `ICommunityApis` and comparing strings before and after the rename shows that nothing changed on the wire.